Several names in the course study screens are misspelled or misleading, and they make the code harder to read and search. The course catalogue page, the course list page and the score notice page each hold a callback field spelled "loadCouse…", whatever it actually loads. The helper that puts study records onto a catalogue has a name that reads like a view class. The method that returns the study text is named as a setter. A constructor parameter in the course study record task is misspelled. I want the names spelled right and describing what each thing does, with behaviour unchanged.

In the catalogue page, the callback that fetches the course catalogue is named loadCouseCallback. It is run when the current course differs from MyCourseStudyPage.currentCourseStudy. It is run again when the catalogue has no units. When units are present, the page calls functionRecordUtils.ViewStudyDataUtils and redraws without a request. MyCourseStudyPage and UsualScoreNoticePage reuse the same misspelled field name for quite different loads. The score notice callback even carries the "loadCourseCatalogue" label, so a search for the catalogue loader finds the wrong one. That shared name is the real problem: the fields all look like one thing copied around.

I'm giving each callback a name for what it loads. Here that is loadCatalogueCallback. The other pages get loadCoursesCallback and loadScoreNoticeCallback, and the score notice callback's label becomes "loadUsualScoreNotice". I'd rather rename than merge the callbacks into a shared helper. Each doThread calls a different manager and each doUI updates different views, so unifying them would change structure for no gain. In FunctionRecordUtils, ViewStudyDataUtils becomes fillStudyData, because it writes study records into the catalogue. setStudyData becomes getStudyDataText, because it builds and returns a string, or null when studyDuration is 0. I'm also renaming the local tempCourse in doThread to loadedCatalogue, str in isSaveRecord to url, and the misspelled coruseList parameter.

Every caller has to follow the renames. That means CatalogueDownloadMaterialView, which calls the study text method twice. While there I'm renaming its getBBSView and getURL2View to init… names, since they configure views and return nothing. The only string value that changes is the score notice callback's label, and I still need to check whether anything reads that label. Beyond that, a test only needs to confirm that the project compiles and the catalogue still loads and redraws as before.